A Brazilian phone typed without a leading "+", such as "(55) 99123-4567", loses its area code 55 because that number is also Brazil's calling code. The delivery request then carries a wrong number. The country code should only be dropped when the user actually typed it.

Today `cleanedPhone` keeps only the digits of the edit field and strips the region's calling code from the front of that digit string. That works for "+33 6 12 34 56 78". It breaks whenever the local number happens to begin with the same digits as the calling code. In Brazil, area code 55 matches calling code 55, so "(55) 99123-4567" becomes "991234567". The cause is that the digit filter throws away the only evidence of whether a country code was entered at all, which is a leading "+".

My fix is to keep the raw text and strip the prefix only when its trimmed start begins with "+". Otherwise I return every digit. I prefer this to a length or plausibility check, because the "+" is an unambiguous signal and a length check would vary by country. Input with leading spaces before "+" is still handled. The test should confirm that "(55) 99123-4567" in the wizard yields "55991234567". The existing São Paulo case should keep "11955551234".